When the filter screen gets an authorization error, it sends "session_expired" back to the caller and closes. It also still tries to show an error dialog on the closing screen. Nothing should be shown in that case: the screen should just close cleanly and let the caller handle the expired session.

In FilterActivity's error handling, the code first fills the fuel adapter. It then checks the error body with substring matches. If the body contains "authorization_error", it builds a result Intent with "filter_status" set to "session_expired", probably sets it as the result, and finishes the activity. After that branch the code still builds errorDialog and calls show() on it no matter what happened. That pops a dialog on an activity that is going away. It can flash briefly, or it can leak a window or crash when the activity is torn down.

The smallest fix is to show the dialog only while the activity is not finishing, which I can check with isFinishing. I prefer this to restructuring the branch into an early return, because hideLoading() must still run on both paths, and the message value is still computed for the other cases. I'll also update the comment to say that no dialog appears on authorization errors. A test should pin down two things. An authorization-error body finishes the activity with "session_expired" and shows no dialog. Any other error body still shows the dialog.